Our Robolectric tests all extend a shared abstract test base, but there is no common way to start a test with a signed-in user of a particular type. Any test that needs a merchant (B), installation master (W), city service provider (T) or project service provider (X) has to drive the login screens or hand-build the session on its own, which is slow, repetitive and easy to get subtly wrong. We want the base class to let a test sign a phone in as a given user type through the app's real login flow against the test server, with the session stored the same way the app stores it.

The abstract test base already has static access to a test `server` and a reset step that clears `SPUtil`'s singleton `instance` by reflection, so prefs start fresh. After that there is only a looper-running helper. Nothing signs a user in, so each screen test that sits behind login has to get there on its own. I'll add a protected static helper on the base class that takes a phone and a user type and returns the `UserEntity`.

I'd rather go through the app's own code than seed prefs by hand, because that is what exposes real breakage. The helper calls `LoginRepository.fetchVerificationCode` with type 1, reads the code for the phone from `server.store().smsCode(phone)`, logs in with `loginWithCode` using type 2, and saves the user through `SPUtil.saveUserInfo`, which is probably what LoginViewModel does; that still needs a check. A fresh phone may come back with a different `userType`, or none yet. Comparing with `userType.equals(...)` keeps a null user type from throwing. When it differs, I settle the account through `CarpenterApi.registerUser` via `RetrofitClient`. I send a map with userType, name and companyName filled with placeholder test values, assert `isOk()` with the server's message so a failure explains itself, and put `user_type` into prefs. Calls use `blockingFirst()` so the test thread waits for each response.

Two things to watch. The returned `UserEntity` still holds the user type from login, not the settled one, so tests should read the type from prefs. I also set `first_start_app` to false so tests don't land on the first-run screens. A first use should sign in fresh phones as each of the four types and check that `user_type` and the stored session are correct, and that repeated calls with the same type skip registration.